When a subscriber opens the report for a swing that has problems, the problem's description section should show the trend of that problem's score across the user's swings. If the server has no earlier swings for the user, the trend should still show something useful: a graph holding only the current swing's score, not an empty graph and not a notice message in its place. The report test covering a swing with problems should check this, so the trend cannot silently break for subscribers or for users who have only this one swing.

The test for a swing with problems waits for the posture fragment, tagged "AiReportPostureAnalysisFragment". It then only checks that a child fragment tagged "AiReportPostureProblemDescriptionFragment" exists. After that it checks the footer, the video fragment's load-failed view, and the note card. It never subscribes the user, and it says nothing about the score trend in the description. The description view has a notice title, `aiReportPostureProblemScoreTrendGraphNotiTitle`, which probably covers non-subscribers or empty history. As written, the test cannot tell whether a subscriber sees the graph or the notice.

I want this scenario to be a subscriber's swing, so I add `TestUser.subscribe(backend)` before the note is posted and the report is opened. I cast the found description fragment to `PostureDescriptionFragment` so I can reach its binding. The backend in this fixture probably returns no stored swings for the user. In that case the trend should fall back to the current swing alone. The test should pin `problemViewModel.problemScoreListFlow` to a one-item list equal to `currScoreFlow.value`. It should also pin that the notice title is not shown. I wait until the list is non-empty rather than reading it at once, because the fetch is asynchronous and an early read would see the initial empty list. I check `isShown` instead of visibility alone, because a parent may hide the title.

The production side probably needs work too. On an empty server history, the score list has to be seeded with the current score, and the notice must stay hidden for subscribers. I still need to look at how the view model builds the list and when it decides to show the notice.